When a glTF primitive has indices, the importer currently spreads the non-position attribute data (normals, texture coordinates and similar) according to the index face counts instead of keeping one value per vertex. This can misalign or corrupt the attribute data on imported indexed meshes. Each vertex should keep its own attribute data, and only polygon creation should use the index data.

In createMesh, faceVertexCounts holds the index accessor's values, or null when the primitive has no indices. It is read first and passed both to polygon creation and, for every non-position semantic, into GltfBitReader.applySemanticData along with the vectors from accessor.readVecArray. glTF attribute accessors are per-vertex, not per face-corner, so handing them the index counts probably makes applySemanticData lay the data out per corner, which does not match the vertices. The fix is to pass null there, the same value an unindexed primitive already gets, so attributes stay per-vertex. Polygon creation keeps faceVertexCounts, and I'll update the method comment to say this.

I still need to check that applySemanticData handles a null count array for every semantic, and whether other callers of it pass index data the same way. A test should import an indexed primitive with vertices shared between triangles and check that each vertex's normal and UV match the accessor. It should also check that unindexed primitives import the same as before.